The Bluetooth printer test checks text output, opening the cash box and the cutter, but never QR code printing. A regression in the QR bytes sent over Bluetooth would go unnoticed. The test should also pin down the exact QR output.

Today the Bluetooth test connects through a shadowed `BluetoothSocket`. After each printer call it reads what is waiting on the output stream sink and compares it with the expected bytes: `1B 70 00 19 FA` for the cash box and `1D 56 42 00` for `testCutting`. `printQRCode` already exists on `HoinPrinter`, and no code outside the test changes. So the gap is coverage, not behaviour. The test name, which lists text, box and cutter, is also too narrow once QR is added, so I rename it to `bluetoothPrintsTextCommandsAndQrCode`.

I add the check right after the cutter step, on the same socket and before `destroy`. That way `available` only returns the QR command's bytes. For "abc" I expect `1B 5A 00 4C 06`, then a two-byte length of 3 then 0, which reads as low byte first, then the raw characters. A three-character payload keeps the length bytes easy to check. The `4C` byte is probably the error-correction level and `06` the module size, but what matters is that the whole sequence is pinned.